After a display size change, the floating window's computed position is clamped back on screen, but the visible window does not move. Also, dismissing the window leaves its view attached to the window manager. The shown window should follow recalculated params, and dismissal should actually detach it.

Right now adjustWindowParam recomputes windowParams.x and windowParams.y, clamping y into the range from 0 to displayH minus viewHeigth, and then records lastDisplaySize. It only mutates the params object, though, and the window manager never learns about the new values. So after a display size change an already-shown window stays where it was, possibly off screen. In the teardown path, lifecycleRegistry is nulled, floatingHelper is reset and isShowing is set to false, but the view is never removed from windowManager. That probably leaks the view and leaves a stale window on screen.

I'll push the new params with updateViewLayout, and in teardown call removeViewImmediate before isShowing is cleared. Both calls are guarded by isShowing, because either one throws if the view is not attached. I'm using the immediate removal so that detach finishes synchronously within teardown. Tests should check three things: a shown window relocates after the display shrinks, adjusting params while hidden does not crash, and after dismissal the view is no longer attached.